When an album has more photos than fit on its first page, the album screen shows 20 of them and keeps one that arrived from the server waiting for the next page. If the user opens a shown photo in the gallery and removes it, the waiting photo should move up and appear in the list. Nothing currently checks this, so a change to paging or removal could quietly drop or duplicate that photo. I want a test confirming that after the removal the album lists exactly the first 20 of the photos that remain, in server order.

The existing tests in GalleryTest open a GroupAlbumActivity, go into GalleryActivity from it, act on a photo, and then wait for the album list to reflect the change. None of them covers paging. According to the setup I plan to use, an album of 23 photos taken on one day makes the first page bring back 21. The list shows 20 and holds the 21st for the next page. That held photo is the fragile part. When a shown photo is removed, the album either reloads or splices its list, and either way the held photo could end up lost, shown twice, or in the wrong place.

I'm adding a test instead of touching production code, because the aim is to pin down the behaviour the album should already have. If the test fails, that failure points at the fix. The test builds the album with GroupAlbumTest.albumWithPhotos using 23 photos and waits until shownDocs reports 20 entries. It then clicks the first shown doc through onClickAlbumDayDoc, starts the gallery from the intent that was launched, and waits for the remove control, fourth_icon_parent, to become enabled before clicking it. It confirms the dialog through sec_commit_right_btn and then idles until the removed id no longer appears in the album list. I'm waiting on conditions throughout, not assuming timing, because the backend answers asynchronously.

Checking only that the removed photo is gone would be too weak. The real check compares the full shown list, in order, with the first 20 albumDocIds from docs(), which is the server's view of the 22 photos that remain. That one equality catches a missing waiting photo, a duplicate, a wrong order, or a list that grows past 20. I remove the first shown photo so the whole list has to shift up. Removing the last one would hide ordering mistakes.